Visibility calls in the drawing callbacks pass bare integers, 0 and 8, to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The same pattern shows up in other callbacks and watchers across the app. Readers have to remember Android's raw values, and a wrong digit would slip past review. These calls should say plainly which visibility they set, with no change in behaviour, so that the intent is clear without a comment.

In DrawActionTask, kinds 1 and 2 make the preview brush size view visible by calling setVisibility(0). The default branch commits pending edits when the page index is at least zero, then hides toolPanel with setVisibility(8). A comment above kinds 1 and 2 decodes those numbers. Android's View.VISIBLE and View.GONE are the same integer constants. Writing them by name changes nothing at runtime and lets me drop the decoding from the comment. I keep the note that kinds 1 and 2 behave the same, because that part still helps the reader. Adding a local helper or an enum of my own would only hide the standard API behind a new name, so I use the framework constants directly and import android.view.View.

Branch 0 and branches 3 onward, apart from the default branch, do not touch visibility, so they stay as they are. The same cleanup belongs in the sibling callbacks: SliderCallback, MainThreadCallback and StrokeCallback. It also applies to SizeInputWatcher and HomeFragmentCallback, where 4 becomes View.INVISIBLE, and in each case I map the literal exactly. Other setVisibility calls with raw numbers probably remain elsewhere and still need a look. Since this is a pure substitution, a test only has to confirm behaviour is unchanged: kinds 1 and 2 leave the preview visible, and the default kind leaves toolPanel gone.